When adding the entry-name mappings or loading the NE list fails during setup in PDOStreamProcessor, the setup step rolls back the connection itself and then rethrows. Failure handling for this transaction should be left to the caller, so that this step does not roll back on its own.

Right now the setup method wraps EntryAttributeDAO.addMappings and loadNEList in a try block. On a JLoaderException it calls rollbackConnection() and then rethrows. The comment says these run on the same connection, as part of the same transaction that complete() commits, so this one step is deciding alone to roll back a transaction it does not own. If the caller also rolls back on the propagated exception, the rollback happens twice. Other exception types are not caught here, so they already skip this local rollback and handle rollback inconsistently.

I'll drop the try/catch and let the exception propagate unchanged. The statements keep their order and totalSW.pause() still runs only on success. I still need to confirm that whoever drives this processor rolls back on failure, or the connection could be left with uncommitted work. A test should make addMappings or loadNEList throw and check that the exception reaches the caller and that the caller's rollback runs exactly once.